The test base's sign-in helper hands back only the SDK's PendingAuthorizationRequest screen. Tests cannot get at the Login activity that launched it or the intent it used. So a test cannot feed the SDK's result back to Login and carry on to the dashboard or logout flows.

Today AppTestBase's sign-in helper builds a Login, clicks the login button, and pulls the next started activity-for-result from Login's shadow. It asserts that activity is not null and then builds a PendingAuthorizationRequest from its intent. Both the Login instance and that started intent stay local to the helper, so they are lost. A dashboard test needs to call receiveResult on Login's shadow with the original intent, the screen's result code and its result intent. Only then does Login react as it would on a real device, marking the user logged in and starting DashBoard.

Changing the helper's return type would break its current callers. Instead I keep the returned screen as it is and store the launcher and the intent in protected fields, login and sdkIntent, with a short comment. The fields hold only the last sign-in, which is fine since each test signs in once. A dashboard test should then check that passing the registered-device result back through these fields leaves the app logged in and opens DashBoard.